The home screen's toolbar has a notifications entry, but tapping it does nothing, because only search is handled. Tapping it should open the notifications, the same as the home screen's existing notifications action does, so users can reach their notifications from the toolbar.

Today the toolbar listener in HomeFragmentCallback handles exactly one item. For search it calls presenter.beforeNavigation() and routes to a SearchScreen. Every other item falls through and returns false, so a tap on menu_notif is ignored. The fix is a second branch for R.id.menu_notif that returns true after acting. I don't want to rebuild the navigation here. HomeFragmentClickListener with index 1 probably already holds the home screen's notifications action, so I reuse it by calling onClick(null), and the toolbar path and the other path stay identical. I still need to check that its case 1 never reads the view argument, because it gets null here. I'll also update the class comment to list search and notifications under callback 1.

A test should tap the toolbar's notifications item on the home screen. It should check that the item is reported as handled and that the notifications are then shown. It should also confirm that search still navigates as before.